In the message list rows, the view names do not match what the views show. The view called titleView displays the formatted creation time, and the one called subtitleView displays the message title. Anyone reading the binding, or writing a test against a row, has to remember this reversal, and that invites mistakes. The binding should use names that describe the content: a time view for the formatted creation time and a title view for the title. What each row displays should stay exactly the same.

Right now ItemBindingImpl passes bindings[2] and bindings[1] to the superclass as its two TextViews. A comment notes that this is the reverse of parameter order. executeBindings then writes item.formatCreatedAt() into titleView and item.getTitle() into subtitleView. The local variables follow the same misleading names, subtitleViewItemTitle and titleViewItemFormatCreatedAt. The behaviour is correct; only the names mislead. The fields are declared on ItemBinding, so they probably come from the ids in the row layout. I intend to rename at that source (title becomes time, subtitle becomes title) and not hide the problem with local aliases. With that done, the Impl refers to timeView and titleView, and its locals become timeViewItemFormatCreatedAt and titleViewItemTitle.

The slot wiring stays exactly as it is: slot 2, slot 1 and slot 3 still go to the superclass in the same order, and the 0x2 first-pass flag and the 0x3 dirty mask are unchanged. Only the names and the comments change. The setTag(null) calls move to the new names, and the null-item path still leaves both texts null.

The same naming problem appears in the sibling bindings. ProfileHeaderLayoutBinding uses avatarView, nameView and subtitleView, and ProgressCardBinding uses detailView and statusView and reuses formatTaskCreateTime as the title text. I plan to tidy these in the same pass so the wording stays consistent. Any other code that reads row.binging.subtitleView or titleView, the layout XML and the ItemBinding base class all need a look. In MeScreensJobsTest, the system-message check should assert that titleView holds "App 2 released" and that timeView equals items()[0].formatCreatedAt(). This confirms the rename kept the mapping and did not accidentally swap it.